Other test classes build their own fixtures by hand. HomePageTest inserts a "新团长" user and copies an order row to fake an opened group, and OrderDetailTest re-posts the checkout call. These fixtures duplicate logic that GroupTest and ProductPageTest already have, and they drift from how the server really records groups and orders. Those existing helpers should be reusable from other tests, so the fixtures stay in one place and match real behaviour.

Right now GroupTest's groupOrder and openGroup are private instance methods. They reach the fake server through the inherited server field, and openGroup always backdates the pay time by ten minutes. HomePageTest needs a group opened just now so that the home ticker shows it. It can't call openGroup, so it rebuilds an order by hand: it deep-copies newest, strips the Id, sets OrderNo, CustomerId and PayTime, and sets GroupOrderId to the new Id. That skips whatever else groupOrder sets up, and it hardcodes the leader's name. I want one public static openGroup(productId, payTime). The existing private one-argument version stays as a thin wrapper that passes the current time minus 600000, so current callers keep their meaning.

Going static means neither method can use the instance's server field. Both have to get the store through ShopServer.startForTests().store() instead. That is probably the same shared instance AppTest holds, but I should check that startForTests returns the running server and doesn't start a second one. The synchronized(store) block in groupOrder stays as it is. In HomePageTest the expected ticker prefix can't stay the literal "新团长", because openGroup generates the leader name from nanoTime. The test has to read the name back from the store using the order's CustomerId. ProductPageTest.ordered gets the same static treatment, so OrderDetailTest can use it and then assert on 小李 and 文一路1号.